The screens that call into CommonFunction and the RxJava helpers don't agree on what things are called. One place reads preferences through getSharedPreferences, another through getSharedPrefs, another through getPrefs, and one through bare E()/F(). Analytics go through trackEvent. Observable chains use an unclear `.o0(...)` call where RxTransformers expects compose. As it stands, the "Mine" screen and its siblings don't line up with one helper surface. I want every caller, starting with the Mine fragment, to use one consistent set of helper names, with no change in what the screens do.

Right now MineFragment runs two requests in loadUserCenterInfo: getUserCenterInfo and getUserExtInfo. Each chains `.o0(RxTransformers.applySchedulers())` before subscribing. The name `.o0` is unclear. The transformer returned by applySchedulers is meant to be applied with RxJava's compose, so compose is the call I want there. The same fragment uses CommonFunction.getDrawable for the gold member icon and CommonFunction.trackEvent in almost every click branch. In the booking branch it reads the offline notice JSON with CommonFunction.getSharedPreferences().

The trouble is not the behaviour but the naming. Sibling classes reach the same things under different names. PublicSettingActivity uses getSharedPrefs and OfflineNoticeActivity uses getPrefs. DomainConfigManager calls E() for reading and F() for editing. The price and loading-dialog helpers have names of their own as well. With that many spellings for one preferences store, nobody can tell which accessor is current, and callers drift apart. I'm settling on one vocabulary: getPreferences for reads, getPreferencesEditor for writes, recordEvent for analytics, getResourceDrawable for drawables, and compose for applying transformers. Each caller follows that vocabulary.

I could add aliases in CommonFunction so old and new names both keep working. That would leave the same ambiguity in place, which is the very thing I'm trying to remove. So I'm renaming at the call sites instead. The other changed files get the same treatment, for example getPriceBounds and createLoadingDialogWithId in PublicSettingActivity. Some further files change too, and I still need to check CommonFunction itself. It has to define exactly these names with the same signatures: recordEvent taking a Context (both mActivity and getActivity() are passed here) and a String, getPreferences returning SharedPreferences, and getResourceDrawable taking a resource id. Any other users of the old names also need a search so nothing is left pointing at a removed method.

The semantics have to stay identical, and a few spots need care. The offline entity read still passes null as the default, so the TextUtils.isEmpty guard in front of the Gson parse keeps working when the key is missing. Getting that wrong would hand Gson a bad string. The gold icon is still only set when UserInfo.GoldUser equals "1" and is never cleared, and I'm not changing that here. In the setting branch, the split on TextUtils.isEmpty(UserInfo.TOKEN) between NoTokenSettingActivity and SettingActivity stays as it is. The event strings stay byte-for-byte the same: "account", "myDomain", "myAgent", "myAttention", "myPush", "myTrans", "myShop", "notLoginSetting", "loginSetting", "bookManager" and "coupon". Analytics dashboards probably key on them.

Most of what else has to change sits in the classes that share these helpers. They all need to point at the same preferences store. If getPreferences resolved to a different file than getSharedPrefs or E() did before, cached values such as the offline entity, "publicResult" or the suffix config would vanish for users who already have them. So I need to confirm that getPreferences opens the same named preferences as the old accessors. In the same way, compose has to be given the same transformer type that applySchedulers returns.

For tests, the first thing is that the project compiles with no reference left to `.o0` or the old CommonFunction names. Beyond that, a test should write an OfflineEntity JSON under AppConstants.offlineEntityKey and check that tapping booking management with a non-100000 code opens the notice titled "预订管理". It should also confirm that the "publicResult" flag written by one screen is seen by another through getPreferences. Recording the events raised by a few clicks would pin down that the event names are unchanged. Finally, a check that both requests in loadUserCenterInfo still deliver on the main thread would cover the switch to compose.